The print package code is hard to read. Fields and locals carry cryptic one- or two-letter or unclear names, such as the Packet field `p` in PrintCommand. Magic numbers and some redundant assignments also sit in the code. I want PrintCommand and its siblings to read clearly without any change in behaviour, so maintainers can follow packet handling safely.

PrintCommand holds its Packet in a private field named `p`. fillPacket builds a new Packet sized to the data, sets the cmd id, code, subcode and timeout, sets the data and updates the checksum. getByteAt and getBytes then read from that field, and getBytes returns an empty array when the field is still null. The name `p` says nothing, and Response uses the same name for its own packet field. I'm renaming the field to `packet` here and in Response. In VposPrint, `uc` becomes `response` and `tie` becomes `ticks`, and bare reply ids move to named constants.

The rename is purely mechanical. The field is private, so no callers outside PrintCommand need to change. The null check in getBytes must stay exactly as it is. No signatures change. Existing tests that build commands and compare getBytes output should still pass unchanged. A useful extra test would pin down the bytes of a simple command, including its checksum, against a known value.